The product-detail screen's touch handler for choosing product options uses bare integers where Android gives named values. It checks the touch action against 0, sets visibility with 0 and 8, and sets text color with -16777216, with comments explaining what each number means. These literals are hard to read, easy to get wrong, and the comments can drift from the code. Related classes have the same habit. I want this handler, and its neighbours, to use the framework's named values. Behaviour must stay exactly the same: same press handling, same visibility states, same opaque-black counter text.

In ProductAttrTouchListener the onTouch logic runs only when event.getAction() equals 0, which is ACTION_DOWN. The stockWarningLayout is hidden up front with setVisibility(8) and shown on the sold-out paths with setVisibility(0). Later it is toggled between 8 and 0 depending on whether every price attribute has been selected. The count increase and reduce views get -16777216 as their enabled text color. Comments next to these literals explain them, which shows the numbers don't speak for themselves. The code works; the need here is readability and keeping the comments from going stale.

I'll swap in MotionEvent.ACTION_DOWN, View.GONE, View.VISIBLE and Color.BLACK. Each has the same value as the literal it replaces, so the compiled behaviour doesn't change. The explanatory comments can then shrink. The comment about acting once per press stays, minus the "(0)". The "-16777216 is opaque black" note goes away. MotionEvent and View are already imported, so only android.graphics.Color needs a new import. The existing getResources().getColor(...) grey for disabled buttons stays as it is. I'm also not switching to getActionMasked: it would not change how multi-touch pointer-down events compare. A pure rename should keep the getAction comparison exactly as it is.

Several related classes carry the same literals, so I'll update them together for consistency: QuantityTextWatcher, ScaleDownloadFailedTask, ScaleImageUpdater, ProductPriceAttrHandler and ProductDetailActivity. That covers the visibility, color and Toast duration constants, plus the SDK version check and RESULT_CANCELED. Each needs its own import where it's missing. Other files probably still hold similar literals and deserve a look. A unit test has little to pin down beyond equivalence. A UI test that taps an option should confirm that stockWarningLayout visibility and the counter text colors match the earlier states on both the sold-out and in-stock paths.